The Facebook login service calls the Facebook SDK through short, unclear member names (`e()`, `c()`, `l()`, `s()`) that do not read as the SDK's documented API. That makes the login flow hard to follow and fragile to build against the SDK. It should use the SDK's readable public members, and login behaviour must stay exactly the same.

Today the callback builds a toast message from the `FacebookRequestError` on `response.error`. It takes `e()` unless it is empty, in which case it falls back to `c()`, and it skips the toast when both are empty. Going by the comment and the fallback order, `e()` is probably the user-facing message and `c()` the general error message. So I map them to `errorUserMessage` and `errorMessage` and keep the same preference order. The token is read with `accessToken.l()`, which I replace with `token`. `buildMeRequest(loginResult).l()` becomes `executeAsync()`, so the profile fetch stays asynchronous. `LoginManager.getInstance().s(...)` becomes `logInWithReadPermissions`, still passing the activity cast of `context` and `facebookReadPermissions`. I still need to check each mapping against the SDK before relying on it.

I keep everything else as it is: the null assertions on `response.error`, the empty-string checks, the null check on `accessToken` and the silent try/catch around `user!!.put("token", ...)`. Other classes are being moved to readable accessors at the same time, such as the dialog model getters and the view-model properties, so call sites there need matching updates. Tests should pin down three things: the user message is preferred, with fallback to the general message and no toast when both are empty. The access token string is stored under "token". Login starts with the read permissions.